When the server replies with a "result" object but no "message" field, the app drops the result, and the parsed model has no data. Such replies, for example a version check, should still hand on their result, so screens that depend on that payload keep working.

In the response converter of WrappedResponse, reading of "result" sits inside the branch that handles "message". The comment there even says so: result is read only when message is also present. So a body like status 200 with a result object and no message comes back as a BaseModel whose data is null. Anything that calls getData on such a reply then fails or silently sees nothing. I want to move the "result" check out of that block so it runs on its own whenever the key exists. The extra handling and the status/code logout logic stay where they are.

The result still has to be a JSON object, since getJSONObject throws otherwise, and I keep that rule and update the comment to say it holds with or without a message. A test in StartTest should push a message-less body through responseBodyConverter and assert that data carries version 1001.